The profile options bottom sheet no longer builds against the rest of the project. The snackbar helpers it uses and the incorrect-credentials profile state are now reached under different names, and the `when` over profile states no longer covers every case. I want the sheet compiling again with the same behaviour: same messages, same reactions to sync failures and bad credentials, and nothing new shown for other states.

Right now the sheet imports `makePlainSnackbar` and `makeSnackbar` straight from `com.prireto.incar.controller.views`, and `IncorrectCredentials` from `ProfileOptionsViewModel.ProfileState`. Neither resolves any more. The helpers are reached through `DialogsKt`, and the state is named `ProfileSyncIncorrectCredentials`. I'll point the imports at `DialogsKt`, though whether Kotlin accepts that import form here still needs a look when it builds. For the state I'll import the new name under the alias `IncorrectCredentials`. That way the branch that handles it, and any other use in the file, stays as it is, instead of renaming every reference for a purely cosmetic change.

The `when` that reacts to profile states, whose failed branch shows `profile_sync_failed` via `makeSnackbar`, is probably no longer exhaustive. The state type likely has cases this sheet does not handle. I could list each missing state explicitly, which keeps the compiler's exhaustiveness check useful. But I don't know which states the sheet should ever react to, so I'll add `else -> Unit`, which does nothing for anything unlisted. A test should check that a failed sync still shows the snackbar, that incorrect credentials still get their handling, and that other states leave the UI untouched.